When a user leaves the VIP purchase screen while the focused package's order is still being created, the late reply still loads the payment QR and starts the payment-status poll. Nothing stops that poll afterwards. An answer that arrives after the screen is gone should start no polling.

In OpenVIP, focusing a package sends an order-create request. Its onResponse parses a VipCreateBean, and when getData() is non-null it loads the WeChat QR through Glide, which probably leads on to posting the status-poll runnable on the activity's handler. onDestroy probably removes that runnable. But a response that lands after onDestroy posts it again with nothing left to remove it, so the poll keeps running for a dead screen. The simplest fix is to also require !isDestroyed() before doing that work. I prefer this to cancelling the HTTP call in onDestroy, because the guard covers any reply that still slips through.

The test opens OpenVIP once logged in and waits for the monthly QR. It then focuses vip_ll_3 and closes the activity, waiting until "/pay/create" has been answered. After idling briefly, it asserts through reflection that the "handler" field has no callbacks for the "runnable" field.